The gesture task class is hard to read because its names don't say what they hold. The integer field is called `adId`, but it actually carries the pointer id of the motion event that triggered the batch. The constructor and the gesture routine take single-letter parameters (`c`, `d`, `e`, `b`). The lambda variable `st` stands for a stored touch in one place and a pointer id in the next. Anyone tracing touch handling has to work out the meaning of each one. Please give these clear names with no change in behaviour.

The task currently stores an integer as `adId`. Inside `runGesture` it is passed as `b`, and every use treats it as a pointer id. It goes to `dispatchTask`. It is also compared against `it.pointerId` to find the touch whose action is `ACTION_POINTER_UP` or `ACTION_UP`, and that pointer's history is then removed from `pointerStates`. So the name `adId` is simply wrong, and `b` hides the meaning. The secondary constructor takes `c`, `d`, `e`, `b` and reorders them into the primary constructor. That reordering is easy to misread when the names carry no information.

I'm renaming the field and parameter to `eventPointerId`, since it is the pointer id of the event that produced the batch. I'm also renaming `c` to `listener`, `d` to `view`, `e` to `touches`, and the two lambda variables to `touch` and `id`. Reusing `st` for both a `StoredTouch` and a map key is the most confusing part of the current code. A lighter option would be to rename only the field and keep the short parameter names. But the private `runGesture` signature and the constructor both carry the same value, so doing them together keeps it consistent.

`eventPointerId` is a public `val`, so other code that reads `adId` needs a look. Another `AdTask` variant with a `Serializable` payload has the same field and forwards it in its `else` branch to `com.ironsource.a0_2.h`. It should be renamed the same way so the two stay in step. In that `else` branch the value is probably not a pointer id, and it is unclear what it means there. For now the shared name at least matches the gesture path. The primary constructor's parameter order stays the same, and the secondary constructor still passes kind 0, so every call site keeps working once its named arguments, if any, are checked.

Nothing here changes behaviour. Pruning still runs before dispatch and the lifted-pointer removal still runs after it, and exceptions are still logged through `listener.app.logger`. A test should check two things. After a batch whose matching touch has `ACTION_UP`, that pointer is gone from `pointerStates` but was still present when `dispatchTask` ran. And an empty batch clears all entries.